The relative-time block in CommentAdapter that labels when a comment was posted is hard to read. Its variables have misleading names: `dataStr` looks like a typo for "date", and `tempDate` says nothing about what it holds. The yesterday check also uses a bare 86400000 with no explanation. The labels shown to users must stay exactly as they are. The goal is code whose intent is clear at a glance.

Right now the adapter turns `comment.getCreateTime()` into a `Date` named `tempDate` and builds the label in a string named `dataStr`. There are three cases. If the comment is from the same day, the label is whole hours ago, or "刚刚" when that count is zero. If adding a day's worth of milliseconds to the timestamp lands on today, the label is "昨天". Otherwise it shows a yyyy-MM-dd date. The logic is fine. What needs fixing is readability. I'm renaming the variables to `createDate` and `dateStr`, and replacing the literal 86400000 with `android.text.format.DateUtils.DAY_IN_MILLIS`, which has the same value.

The class already uses a `DateUtils` with `isSameDay` and `isSameDayMillis`, which probably isn't Android's. So I'll reference the framework constant by its fully qualified name instead of importing it, to avoid a name clash. The behaviour stays the same, including the existing DST quirk of adding a fixed day. A test should check that a timestamp from the previous calendar day still produces "昨天" and that same-day hour counts are unchanged.